The preferences wrapper exposes one SharedPreferences file under several names, including an inherited field `b`. Callers pick different ones and cast them back to SharedPreferences. I want one typed handle that everyone uses, so reading the session or settings is obvious and needs no casts.

Prefs currently extends r3.g_2 and passes the SharedPreferences up to its constructor. It then copies the inherited field `b` into three public fields, prefs, sharedPreferences and instance, all pointing at the same object. AppViewModel adds a fourth route, the prefsStore getter. Callers reach the token, last_email, dismissed_update and language entries through any of these, often with a cast to SharedPreferences. Some callers go through `storage.b` via the r3.g_2 type. The duplication adds nothing and hides that there is only one file. I'm dropping the superclass and keeping a single typed `prefs` field set directly from getSharedPreferences(FILE_NAME, MODE_PRIVATE).

Removing the base class and the two extra fields breaks every `.b`, `.sharedPreferences` and `.instance` reference. So ActionRunnable, DashboardCallbacks and CoroutineTask switch to `storage.prefs`, and prefsStore goes away. Other files likely reference these names too and still need a search. Behaviour should not change: the same file is read and written with the same keys. A test should confirm that a stored token, last_email and dismissed_update read back through `storage.prefs` match what was written.